The binary writers have no way to turn a style's fill pattern code into the fill pattern field (fls) that XLSB and BIFF store. They also cannot turn a pivot data item's summary kind into the function field (iiftab). As a result, fills and pivot data functions cannot be written back faithfully. Out-of-range codes need a defined fallback.

The Bytes helper class already maps conditional format value kinds and icon sets between the in-memory form and the binary field values. It has nothing for fill patterns or pivot data functions. The fill pattern numbering CellDataReader uses (its PATTERN_NAMES table: 0 none, 1 solid … 18 gray0625) is the same as the fls numbering. So the mapping is the identity for 0 to 18, and anything else falls back to 0 (none). For the pivot function, I take the LabelNamer kind 0 to 10 (sum, count, average, max, min, product, count numbers, stdDev, stdDevP, var, varP) as-is and send other values to sum (0). The comment notes that BiffSheetReader.readFormulaCell reads the same numbering back, though I should confirm that.

I'm using small static functions alongside the existing ones instead of inlining range checks in each writer, so the bounds live in one place. Tests should pin the boundaries: 0, 18 and 19 for patterns; 0, 10 and 11 for functions; negative inputs; and a round trip through the reader for the pivot function.